The selected aspect ratio is saved and read back as a string under the "edit_ratio_select" keys, while `RatioType.key` is probably an integer. The ratio picker and the editing screens should store and read it as an integer. That way the chosen ratio survives round-trips per project, and every screen that reads the preference agrees on its type.

Today the ratio fragment writes `currentRatioType.key` with `putString`, under both the project-specific key and the global key. `onViewReady` reads the project key with `getString`, falling back to `AppConfig.defaultRatio.key`, and hands the result to `RatioType.getRatioType`. The sticker fragments read the same preference with `getString` as well. Since the key is probably an Int, the string calls don't fit the type, and I want one consistent type for this preference. Switching the writes to `putInt` and the read to `getInt` keeps both keys and keeps the same default. Only the stored type changes.

Every reader has to change in step, or mixed types will break lookups. That means EditStickerFragment and EditClipStickerFragment, which also move to `getInt`, plus any other place that reads "edit_ratio_select", which still needs a look. I have not dealt with values that existing installs already stored as strings. Reading those with `getInt` may throw or fall back, so that needs checking. A test should cover two things. First, after `onRatioChanged`, both keys hold the integer key. Second, reopening the fragment restores the same `RatioType`, or `AppConfig.defaultRatio` when nothing is stored.